The emoji puzzle screen's view model lookup no longer works with the current dependency-injection setup: it asks for the view model through the generic lifecycle owner, by bare class, while the view model is now generic over the question type. The lookup should hand back the same view model the fragment uses, so the emoji levels open and play again.

Today `invoke()` calls `owner.getViewModel(EmojisQuestionViewModel::class, qualifier, parameters)` on a plain `LifecycleOwner`. The fragment now declares its view model as `EmojisQuestionViewModel<Questions>`. It also obtains it with the Fragment `viewModel<...>()` extension rather than through a `LifecycleOwner` cast. That suggests the Koin overload taking a `KClass` on a lifecycle owner is probably no longer the one to use here. A raw class reference also cannot carry the `Questions` type argument.

I'll cast `owner` to `Fragment` and call the reified `getViewModel<EmojisQuestionViewModel<Questions>>`. I'll pass `qualifier` positionally and `parameters` by name, so it keeps the old call's arguments. That means importing `Fragment` and `Questions`. The catch is that the cast throws if the owner is ever an activity or another owner. The call sites probably only pass the emojis fragment, but that still needs a look. A Robolectric test should open an emoji level and play it through to the success screen. That proves the lookup resolves the right view model.